The drama detail use-case factory's static provide method still calls `Preconditions.d`, which is not part of Dagger's API, so the factory probably fails to compile now that the factories use Dagger types. It should null-check the module's result using Dagger's standard provides check.

The static `provideDramaDetailUseCase` takes resolved instances so callers can skip providers. It calls `instance.provideDramaDetailUseCase(dispatcher, store, movieRep, accountRep, bookRep, libraryRep, deviceRep, recordRep)`, passes the result through `Preconditions.d`, and casts it to `DramaDetailUseCase`. Related factories are moving from the unclear `S7` types to `dagger.internal.Factory`, `Provider` and `Preconditions`. Dagger's `Preconditions` probably has no method named `d`, so this call is likely what breaks the build.

Dagger offers both `checkNotNull` and `checkNotNullFromProvides`. I'll use `checkNotNullFromProvides`, because this value comes from a module method, and it is the check Dagger uses for results from provides methods. I keep the cast and the argument order as they are. The other factories probably still contain similar `.d` calls and need a look. A test should check that a non-null use case from the module comes back as the same instance, and that a null result throws `NullPointerException`.